The data binding mapper inflates the layout for LAYOUT_ID_8 as a ListPanelBinding, but that layout's generated binding class is now ContentBinding. Until the mapper points at the right class it either fails to compile or inflates the wrong binding. The layout should map to its correct binding again.

In AppDataBinderMapper2, the LAYOUT_ID_8 case first calls checksum and then compares the view's tag against a decoded string. On a match it returns a new ListPanelBinding built from mBindingComponent and the view. Otherwise it throws an IllegalArgumentException. The binding class for this layout is now ContentBinding, so the import of ListPanelBinding and the constructor call both point at the wrong class. The smallest fix is to swap the import for app.ads.ContentBinding and construct ContentBinding with the same two arguments. The tag check, the checksum call and the exception path stay as they are. ContentBindingImpl is already imported, so I need to confirm which class this case should build. ContentBinding probably exposes the constructor that takes the binding component and the view.

Other changes are needed too. Any other references to ListPanelBinding, such as other mapper cases or callers that cast the returned binding, need a look and should probably switch to ContentBinding. The matching generated class probably also has to exist under app.ads. A test should inflate the LAYOUT_ID_8 layout with the matching tag and assert it returns a ContentBinding. It should also check that a mismatched tag still throws IllegalArgumentException.